The version-range check and version comparison in the update utilities are private to their file. Other code in the same module cannot reuse them, and unit tests cannot call them directly. We want them reachable within the module, without making them public API.

Right now `isVersionInRange` and `compareVersions` are file-private. `isVersionInRange` splits each dotted string and maps every part with `toInt`, so a non-numeric part throws `NumberFormatException`. `compareVersions` walks `version1.indices` and treats parts missing from `version2` as 0. To test that behaviour, tests currently have to go through whatever private caller uses these functions, or copy the logic. Making them `internal` lets the module's own code and its unit tests call them directly. It also keeps them out of the library's public surface, which `public` would not. Their bodies and signatures stay as they are.

Tests should pin down the documented case: [1,2] against [1,2,0] gives 0. They should also show that a non-numeric part such as "1.a" throws rather than being treated as in range. I still need to look at how each function behaves when `version2` is longer than `version1`, because the loop only runs over `version1`'s indices. Inclusive bounds at exactly min and exactly max are also worth a test.